In DefaultPlayerView, the styling set in tvp_player_default_playerview_style is not applied when the view is inflated from XML. Callers' own defStyleAttr is also dropped. The inflated view should show the default styling, and still respect a caller-supplied default style attribute.

Right now both XML constructors of DefaultPlayerView pass R.style.tvp_player_default_playerview_style to the PlayerView super constructor in the defStyleAttr slot. That slot expects a theme attribute reference, not a style resource. So the style's values are probably never resolved as defaults. The three-argument constructor also throws away the defStyleAttr its caller gave. My fix is to wrap the incoming context in a ContextThemeWrapper built on that style. I then pass 0 as defStyleAttr from the two-argument constructor and forward the caller's defStyleAttr from the three-argument one. This lays the style over the theme, so it supplies defaults for anything the attrs leave unset.

The single-argument constructor is not part of this change; its setup still needs a look. The loadingIndicator setup in each constructor keeps reading context. That is the unwrapped constructor parameter, not the wrapped context the view now holds, which should be fine for getDrawable. TvpStreamPlayerView gets the same treatment. A test should inflate the view from XML with no attributes and check that the style's values are applied. It should also check that explicit XML attributes still override those values.